The delete-order test in OrdersReviewsJobsTest has two gaps. It checks the confirm dialog only after all steps have run, and only by fetching whatever dialog came last. It checks for the question text but not that the dialog names a way to back out. The status tabs are checked only for their text, so a tab shown on screen as "TO BE…" still passes. The test should check the dialog while it is open, require both its question and its "Keep it" option to be drawn, and fail if any tab label is truncated.

Today the test runs the whole step script through StepPlayer.play. Afterwards it asserts with StepPlayer.shows on the latest dialog's decor view that "Delete this order?" appears. By that point the delete has gone through. The latest dialog might be the confirm, or it might be something that came after it. Also, "shows" is probably a weaker check than "drawn". For the tabs, the test compares getTabAt(i).getText() against the expected statuses. That is the model text, so it says nothing about whether the label fits on screen.

To catch the dialog at the right moment I need control between steps. So I build the StepPlayer myself, start it with StepPlayer.intentFor(ORDERS, null, null), and feed it the lines of src/test/steps/A07-2-delete-order.txt. Blank lines and lines starting with "#" are skipped, which is probably how play treats them too; that is worth confirming. Right after the first "click Delete" step, I take ShadowDialog.getLatestDialog() and assert that both "Delete this order?" and "Keep it" are drawn. The null guard means this check runs only once, even if the script clicks Delete again. I keep the same target/launch-tests output directory name that play probably uses.

For truncation I walk each tab's view children. For every TextView I assert that getEllipsisCount on its last line is zero, and I use the status as the assertion message so a failure names the tab. A single-line ellipsized label gives a nonzero count there. The check relies on the layout having been measured; tabs that sit off-screen but have been laid out should still work. The order-deleted assertion and the "drawn" checks for "All" and "To pay" stay the same.